On the "your info" screen, the names of the presenter and view methods do not describe what they do. The back button calls something named as if it opens a language picker, but it shows an exit confirmation. The birth-year field calls a "next" action, but it opens a year picker. The "why" link calls an "age picker", but it shows an explanation. Loading the profile is called "save". Setting the language text is called "hide progress". Anyone reading or changing this screen is misled. The names should match the behaviour, and the behaviour itself should stay the same.

As the code stands, the fragment's onPresenterReady calls presenter.saveInfo(). That method refreshes adverts and, for a self test, reads stored profile data on an io scheduler into testModel. On the main thread it then calls view?.hideProgress() and view?.onSaveComplete(). Nothing is saved there. hideProgress only puts presenter.getLanguageName() into the atc_language field. onSaveComplete is the redraw-everything method behind the paused guard. The comment next to the subscriber says a load error leaves "progress" visible, but the code has no progress indicator. The real effect is that the fields are not redrawn.

The click wiring has the same problem. cl_back calls requestLanguagePicker, which leads to showLanguagePicker, and that shows a confirm dialog with fragment_your_info_exit_confirm. Confirming calls refreshTestView, which closes the screen through testView. edt_birth_year calls onNextPressed, then navigateNext, which opens DialogUtils.showYearPicker seeded from getAge() or getDefaultAge(). btn_why calls requestAgePicker, then showAgePicker, which shows the why description alert. Every one of these names points to some other feature, and that is the whole problem.

I will rename the names and leave the behaviour alone. The new names are loadInfo, requestExit/showExitDialog, requestYearPicker/showYearPicker, requestWhyDialog/showWhyDialog, closeScreen, updateAllDisplays and updateLanguageDisplay. The code also invites a bigger change: I could fold the language update into the redraw method, or add a real progress indicator to match the old name. Either one changes behaviour. For example, updateLanguageDisplay has no paused check, while the redraw method returns early when paused. So I keep the two calls separate and in the same order. Adding explanatory comments instead of renaming would leave the contract misleading for every other caller.

A few details need care. onResume clears paused before it calls the redraw method. Its comment names that method, so I have to update the comment to the new name or it will point at nothing. The isValid override still routes to the exit request and returns false. I am only renaming the call there, not changing what isValid does. The presenter comment about the error path should say that the fields are not redrawn, not mention progress. A load failure still goes to ErrorLogger and skips both view calls.

The rename crosses three places together: the contract's view interface, the presenter, and the fragment. The contract gets showExitDialog, showWhyDialog, showYearPicker, updateAllDisplays and updateLanguageDisplay. The presenter's public entry points change names too, so any other implementer of the view interface, and any test or caller that uses saveInfo, onNextPressed or refreshTestView, still needs a look. Since this is Kotlin, a caller I miss fails to compile instead of failing silently. Layout ids and string resources stay as they are.

Tests should pin down the mapping that the names now claim. Tapping back shows the exit confirmation, and confirming closes the screen through testView. Tapping the birth-year field opens the year picker, and the chosen value goes to validateAge. Tapping the why link shows the alert. Once the presenter is ready, a successful load calls updateLanguageDisplay and then updateAllDisplays, and a failed load calls neither. The paused guard should also be covered: updateAllDisplays does nothing while paused, and onResume redraws the fields after clearing the flag.